Removing a partner from an array of AttributeNames loses data when that partner is not in the array: the array still shrinks by one and its last entry is silently dropped. Removal should change the array only when the partner is actually present, including when it is the final element.

Right now the loop takes the match branch only when `array[index] == partner` and `index < array.length - 1`. It copies the next element down and sets `found`. After the loop the array is always shrunk to `array.length - 1`, whatever `found` says. A partner sitting in the last slot never sets `found`, yet it still goes away, but only because of that unconditional truncation. A partner that is not in the array at all costs an unrelated last element. I make the match branch cover the last index too, so that slot is set to null and `found` becomes true. Then I shrink the array only when `found` is true. That way both cases rest on the same flag and not on the truncation working by accident.

The part of the loop that sets `array[index] = null` in the already-found branch shows in these lines only as context above the match branch. I still need to check that it and the end slot work together so the null lands in the slot that gets cut off. Tests should cover three cases. Removing an absent partner returns an array with the same length and the same contents. Removing the last element gives the earlier elements in order. Removing a middle element closes the gap and keeps the order.